The image load options accept any object as their source, so callers can record something that is not an image and nothing catches it. The source should be restricted to a thumbnail, so the "last loaded image" recorded on the options is always a real image reference.

Right now ImageLoadOptions keeps `source` as a plain Object. The Builder's `setSource` and the public `getSource` also use Object. The only meaning this field has is "the image these options were last used to load", yet the type says nothing about that. Callers can put anything in it, and readers have to cast. I'll narrow the field, the builder field, the setter and the getter to Thumbnail. That makes the contract explicit and gives readers the type directly. A runtime check in the setter would also be possible, but it only fails late. The static type catches mistakes at compile time.

Any caller that passes a Uri or String to `setSource` will stop compiling, so those call sites still need a look. The loader's `toUri` has to understand a Thumbnail source by taking its `getUri()`. A test should check that a Thumbnail round-trips through the builder. It should also check that `toUri` resolves a Thumbnail to its Uri, and that a null source stays null.